When the title-select call receives malformed data, or data with an empty item list, the selector's previously stored parameters are wiped out. Later selection callbacks then lose the earlier, still-valid configuration. An invalid request should leave the existing selection state untouched.

Right now the method assigns the result of JsonUtils.jsonToObject straight into the titleSelectParams field, and only then checks whether it is non-null with a non-empty getData(). If the parse fails or the data is empty, the field is already overwritten with null or a useless object. The check still skips calling hybridView.titleSelected, but whatever uses titleSelectParams later (probably the selection callback, since the class implements ISelectedCallBack) now sees the bad value and not the last good one.

The smallest fix is to parse into a local variable, run the same null and emptiness check on it, and copy it into the field only when it passes. After that the field always holds the last valid request. The rest of the branch keeps reading from the field, and at that point the field holds the same object as the local. The flag and return behaviour stay the same.

A test should feed valid data, then invalid JSON, then valid JSON with empty data. After each bad call it should check that the stored params and the index used by the callback are still the earlier ones.